When an OptionalInt runtime config property such as thread-pool max threads or event-bus soLinger has no value, its field is set to null instead of an empty OptionalInt. Code that reads these fields expects an OptionalInt and can hit a NullPointerException. A missing or empty value should leave the field holding an empty OptionalInt, never null.

Right now each OptionalInt key parser calls ConfigUtils.getOptionalValue with OptionalInt.class. That returns an Optional wrapping the OptionalInt, and the parser unwraps it with orElse(null). So when the key is absent or empty, set_maxThreads and set_soLinger store null in a field whose declared type is OptionalInt. The comments even say so. Any caller that does getAsInt or isPresent on these fields must guard against null, which defeats the point of using OptionalInt.

The fix is to unwrap with orElse(OptionalInt.empty()). I could instead make readers null-check, or pass a different default into getOptionalValue. But the default argument is already null at every site, and the bad value comes from the orElse fallback, so changing the fallback is the smallest fix. The same pattern exists for queueSize, ioThreads, receiveBufferSize, sendBufferSize, acceptBacklog, eventLoopsPoolSize and the cluster port and publicPort. All of those need the same change, and most need updated comments, or the behavior stays inconsistent. A test should parse a config with these keys missing or blank and assert that each field is a non-null empty OptionalInt. When a value is present, the field should hold that integer.